The private helper in MapActivity that moves the map is called setMyMarker, and its parameter is called locationDescription. Neither name fits what it does. Its own doc comment says it only moves the camera to a point at zoom 17, adds no marker, and shows the GPS error when the point is null. The parameter is a plain LatLng, not a description. Readers who trust the name look for marker handling that is not there. The helper and its parameter should be named for what they really do, and behaviour should not change.

The helper does two things. With a non-null LatLng it calls googleMap.moveCamera with newLatLngZoom at DEFAULT_ZOOM_LEVEL. With null it sets tooltipTextView to R.string.error_gps. It never adds or updates a marker, and its doc comment says so: onCameraChange does the lookup and polling after the move. So the name setMyMarker sends people to the wrong place. Someone fixing a marker bug would probably read this method first and get nothing from it. The name locationDescription also suggests a string or address, when the value is only a LatLng. I'll rename the method to centerMapOn and the parameter to location, because the method centers the map on that point. I'm not splitting out the null-to-error branch. The comment in setupGeo depends on that fallback, since getLastLatLng may return null, and every caller gets it for free today.

Every call site in the class has to change: onMapClick, the picked-location path that clears lookupMode first, and setupGeo. Two comments name the old method, the lookupMode note and the setupGeo note, so they need the new name too. The method is private, so nothing outside the class can call it, though a quick project search is still a cheap check. No logic changes, so tests only need to confirm that things still work the same. A non-null point moves the camera at the default zoom. A null point shows the GPS error text. A picked address still survives the camera move while lookupMode is false.